The inline banner's backup show, which runs when an inline banner fails, cannot reach what it needs from the inline banner controller. The network controllers come back only as generic loaders, not as banner loaders that can load and show a backup unit. The controller also gives no access to its coroutine scope or to an adapter's ad unit. Backup banners should load and show in place of the failed inline banner.

Today the getters in BannerInlineController (getAdManagerController, getMaxController, getAdMobController, getFairBidController) are declared to return AdLoader2. A caller has to downcast before it can use banner-specific calls like the loadAd/show that BannerAdBase is gaining for backup loads. The controller keeps its scope and its findAdUnit lookup private. So the backup show path, BannerInlineShowAction, has no way to launch the backup load or resolve an adapter's unit.

I'll narrow the getters' return types to BannerAdBase, with the Max and FairBid ones staying nullable. I'll also expose coroutineScope as a read-only view of scope and add getAdUnit(adapter), which delegates to findAdUnit. Narrowing the return type is probably legal as a covariant override, but only if the fields really hold BannerAdBase instances. That needs a look, since one of the nullable controllers appears to be built with AdLoadManager in this file. A test should check that each getter returns the banner loader and that getAdUnit matches findAdUnit, including null for an adapter with no unit.